The marked-content node classes use vague names that hide what they do: getCount returns an MCID, getMap returns the page dictionary, getTable returns the page reference, and locals are called x, s, t and c. Rename them to say what they mean, so the tagging code is readable and harder to misuse.

Today BaseNode declares an abstract getCount that each subclass uses for its marked-content ID. RootNode reads MCID from the MCR dictionary, LeafNode unwraps a PdfNumber, and ItemNode returns -1 because an OBJR has no MCID. getTable resolves Pg, falling back to the parent, into an indirect reference, and getMap turns that into the page dictionary. In ItemNode the constructor argument is called mcid, but it is written into the annotation's StructParent entry, so that name is actually wrong. I will rename these to getMcid, getPageIndirectReference, getPageObject and structParentIndex, and give the locals descriptive names.

This is purely a rename, so behaviour has to stay the same. The pass-through overrides stay and only change their names. Every subclass and the test must change together. Other callers of getCount, getMap or getTable still need a look. The existing assertions should keep passing under the new names: MCIDs 0 and 1, -1 for an item, StructParent 2, and a null page when there is no Pg.